The clip-loading callback that fills the clip detail screen uses placeholder local names. The success result is called obj, the stored clip is clipPost2, the video group id is i, the built item list is build, and a second fragment reference is clipDetailFragment2. These names say nothing about what they hold, so the load path is hard to read and review next to the cleaner surrounding code. I want the locals and the parameter renamed to describe their contents. Behaviour must stay exactly the same, including the order of the calls and the null checks.

Today onSuccess casts obj to ClipPost and sets it as the current item through the data source. It then calls markAsSeen and reads feedItem.data back as a second ClipPost, clipPost2, to set the author and bind the source. If the adapter is not null, it registers COMMENT and COMMENT_REPLY view factories keyed by the video group id held in i. Last, it builds the items into build and hands them to the callback when the callback is not null. The other method reads the fragment again into clipDetailFragment2 before calling updateViews and startPlayback. None of this is wrong. The trouble is that the names hide the difference between the incoming clip and the stored clip, and that difference matters for reading the method.

My plan is to rename each one to what it holds. obj becomes result. clipPost2 becomes storedClip, which marks it as the value read back from feedItem and not the freshly loaded one. i becomes groupId, build becomes items, and clipDetailFragment2 becomes currentFragment. I thought about dropping the second fragment local and reusing the earlier clipDetailFragment variable. That could change which reference is used if dataSource.fragment were reassigned in the meantime, and that is probably not possible but is not worth checking in a rename. So I keep a fresh read of the field and only give it a clear name. I also leave the double cast in place rather than folding storedClip into clipPost. The two may be the same object, but the comments describe a store-then-read order, and I don't want to change that.

The neighbouring files are getting the same kind of cleanup. ClipDetailFragment renames items2, isEmbedded2, str and sourceTag2. ClipListDelegate renames its z, z2, str and c names. CommentBindCallback also uses result in its own onSuccess. Matching that keeps the callbacks consistent. Nothing outside the method needs to change, because a parameter name does not affect the override.

Because this is a pure rename, a test should pin down behaviour that must not move. After a success, the data source's author equals the stored clip's author. Both comment factories get the clip's groupId, and this is skipped when the adapter is null. onItemsLoaded receives the built list, or nothing happens when the callback is null. updateViews and startPlayback still run on the data source's current fragment.